The online artist page builds its text sizes and line heights through `MediaHelpersKt.packInt`, a general packing helper in a media helpers class, not through Compose's own sp unit. This covers the name heading, the tag and stats lines, the description and its toggle, and the loading, retry, error, empty and end-of-list notices. The same pattern appears on several other screens. Reading a call gives no clue that the value is a scalable text size. These values should be plain, explicit sp sizes from Compose, so they follow the user's font scale and stay clear to anyone maintaining the screens.

The artist page composable in `HomeScreenContent2` sets every text measurement through `MediaHelpersKt.packInt`. This includes the 28 and 34 passed next to `TextStyles.caption` for the name block, and the 13 for the joined tags and the joined stats. It also covers the 12 confirmation hint, the 14 description with its 22 line height, and the 12 toggle label. The 12 loading and retry lines, the 13 error and empty messages, and the 12 "all songs shown" footer use it too. Each result is a `long` handed straight into `ox2.e` in the font size or line height position. The name `packInt` says nothing about units, and the function lives with media helpers, not with layout or text code.

What these call sites mean is a Compose `TextUnit` in sp. The parameter slots, and local names like `descriptionSize`, `lineHeight`, `labelSize` and `retrySize`, all make this plain. I would rather not depend on an unclearly named helper to produce a correctly tagged sp value. If its encoding ever differs from Compose's packed `TextUnit`, meaning the unit type bits as well as the float value, the text would render at the wrong size or be treated as unspecified. Whether it matches today still needs a look. Either way, readers should not have to chase it down.

The direct route is Compose's own `TextUnitKt.getSp(int)`, the static form of the `Int.sp` extension, which returns the packed `long` that `ox2.e` already takes. I will write it fully qualified as `androidx.compose.ui.unit.TextUnitKt.getSp`. That way I don't add an import that might collide with other `TextUnitKt`-style names, and each call site reads as exactly what it is. Another option is to rename or rewrite `packInt`. I reject that because it keeps an extra indirection and still leaves a media helper as the source of UI text units. Hoisting the sizes into shared constants would be a larger refactor than needed. The numeric values stay exactly as they are. Only the way the unit is built changes.

The same swap is needed wherever `packInt` feeds a text size or line height. That includes `ContentRenderer`, `ScreenContent3`, `SearchScreenContent`, `SourceScreenContent` and `ModeRenderer`. While in `ModeRenderer` I also move the search box clip to Compose's `ClipKt.clip`. `DockNavigation.DOCK_ANIMATION_DURATION` is built through `packInt` too, and I will convert it the same way for consistency. Its name says duration, though, so an sp value there is odd, and I want to check afterwards how that constant is actually used. Once every caller is gone, `packInt` may be unused and removable, but I'll confirm that across the project first.

There are few edge cases. All arguments are small positive integer literals, so the int overload is enough and no float conversion is involved. The local variables stay typed `long`, which matches what `getSp` returns. The line height of 22 next to a size of 14 keeps its ratio. Since sp scales with the system font setting, text on these screens should now follow accessibility font scaling. If that differs from today's visible behaviour, it is the intended outcome and not a regression.

A test should pin down that the values reaching the text calls are sp units with the expected magnitudes. For example, the description's size should report `isSp` with value 14 and its line height `isSp` with value 22. The same check should cover the 28 and 34 pair on the name. A screenshot or semantics check at font scale 1.0 and at a larger scale would show the artist page text growing with the setting.